When the app saves an edited image, it checks whether the Photofun folder exists. If something that is not a folder sits at that path, the check passes anyway, and the save then fails in a confusing way. Saving should go ahead only when a real directory is present or can be created. Otherwise the user should get the existing "can't create directory" toast.

In both save paths of EditorActivity, the code builds a File for the Photofun folder under the SD directory and guards with `!file.exists() && !file.mkdirs()`. The comment says saving goes ahead only if the folder exists or mkdirs creates it. But `exists()` is also true for a plain file at that path. In that case the guard is skipped, mkdirs is never tried, and the later write into that "folder" probably fails without the clear toast the user should see.

I'm swapping `exists()` for `isDirectory()` in both places. A real directory still skips mkdirs. A missing path still calls mkdirs. A regular file now calls mkdirs, which returns false, so the user gets the existing toast and log line. I'm not deleting the stray file, because that could destroy user data. A test should put a regular file named Photofun at the path and check that the toast appears and nothing is written. It should also check that saving still works when the directory exists and when it is missing.